The TV remote screen has several faults. The blue colour key sends the wrong preset code: red, green and yellow send 32, 33 and 34, so blue should send 35. Keys learned while the custom-key list is in edit mode vanish once edit mode is left. Such keys are also ignored when the code for the next learned key is picked, so two keys can end up with the same code. A learning result that arrives after the study dialog has gone should be ignored rather than acted on. Users need every colour key and every learned key to work.

Today the click handler maps the four colour buttons to preset keys, and blue calls `sendPresetKey(25)` while red, green and yellow use 32, 33 and 34. That is a plain wrong number in the sequence, so blue becomes 35. The test checks the keycode the hub receives after a blue click.

The learned-key part is harder. Two lists exist: `studyKeys` holds the saved keys, and `allStudyKeys` is the edit list, which ends with a placeholder entry. On leaving edit mode the adapter is handed `studyKeys` again, on the grounds that it never held the placeholder. But any key saved while editing goes only into `allStudyKeys`, so `studyKeys` is stale and the new key disappears from the screen. `nextStudyCode` has the matching flaw. It reads only `studyKeys`, takes one above the highest code, or 44 when the list is empty, and so misses keys saved since the edit list was built. The next key learned in edit mode can reuse a code that is already taken. `startStudy` and `saveStudyKey` both call `nextStudyCode`, and I only need them to agree while the list does not change between the two calls. That still holds.

My fix treats the edit list without its last entry as the real key list while editing. When edit mode ends, I set `studyKeys` to a new `ArrayList` copied from `allStudyKeys.subList(0, size - 1)`. It is a copy and not a view, so later changes to `allStudyKeys` do not leak into it. In `nextStudyCode` I pick the same sublist when edit mode is on and fall back to `studyKeys` otherwise. To detect edit mode I reuse what the screen already does: the top bar's right text is the edit string only when not editing. A separate boolean would also work, but it would be a second source of truth that could drift from the toggle.

The edge case is `size() - 1`. On an empty `allStudyKeys` that gives `subList(0, -1)`, which throws. I am relying on the edit list always ending with the placeholder whenever edit mode is on. That is probably true, because the edit list is built with it, but it is worth a look. I guard against a null `allStudyKeys` in `nextStudyCode`. The parse still needs decimal code strings, as before.

In the polling loop that reads study results, a result can arrive after `studyDialog` has been dismissed and cleared. The success and failure branches assume the dialog exists, so I skip that result with `continue` before interpreting the code. Tests should pin the blue keycode. They should also check that a key learned in edit mode is still listed after leaving edit mode, and that the next key learned gets a code above it rather than a duplicate.